On a tribe's detail screen, a member currently sees the message-reminder setting row whether or not the IM client is available. That setting depends on the IM client, so when the client is missing the row is offered but cannot do anything useful. The wanted behaviour is for the reminder row to stay hidden whenever there is no IM client, whatever the viewer's identity in the tribe. When the client is present, members should keep seeing it exactly as before. A test should cover both cases.

TribeDetailActivity works out which controls to show by going through identity branches; for the chief it turns on things like tribeMgrBtn and bindManagerBtn. The reminder row, remindLayout, is made visible along those paths whether or not rongIM exists. After the identity branches comes a check that hides the report entry for visitors who are not logged in. So there is already a pattern of overriding visibility once the identity work is done, regardless of identity. The reminder setting needs the IM client, and with rongIM null the row leads nowhere.

I could guard each place that shows remindLayout. But a single override placed after the identity branches, right next to the logged-in check, is simpler, and no identity path can slip past it. It sets remindLayout to GONE when rongIM is null. When rongIM is non-null it does nothing, so members keep whatever visibility the branches gave them. I'm assuming the activity reads rongIM before this point. How and when that field gets filled still needs a look.

In TribeDetailTest, the member flow should first assert that rl_remind_setting is VISIBLE for an accepted member. Then, to simulate a missing client, I'll use reflection to clear RongIM's static "instance" field. With the field cleared, I'll open a second detail activity, wait until rl_members is shown so the identity work has finished, and assert that rl_remind_setting is GONE. The field must be put back in a finally block so the rest of the test, and other tests, still have the client. Because of the reflection, the test method now has to declare throws Exception.